The settings screen code has small quality problems. The preference lookup for clearing all progress in main game mode has a redundant cast, and the dialog click handler's parameter is misspelled "diaog". Tidy both so the code reads cleanly without changing behaviour.

In SettingsFragment, findPreference already returns a Preference, so casting its result to Preference adds nothing. It is just noise that lint tools flag. The confirmation dialog's onClick override also names its DialogInterface parameter "diaog", which is a typo. I am fixing both in place and not restructuring anything. The comment about the key having to match R.xml.preferences still holds. A null return still throws on the next line, exactly as before, because removing the cast does not change the null behaviour. The obscure params fields such as g and h are unclear, but renaming them is outside this cleanup.

Renaming the parameter is purely local. I still need to check that nothing in the listener body refers to "diaog", because any such reference would stop compiling. Since behaviour does not change, no new test is needed. A build plus a manual tap on the clear-progress preference to confirm the dialog still appears and still clears progress is enough.